World-scoped variables currently behave like global ones: a value set in one world is seen by every other world or dimension. Each world should keep its own WorldVariables, starting from defaults, while MapVariables stay shared across all worlds as before.

WorldVariables.get looks up and registers its instance through func_175693_T(). That is probably the same global storage that MapVariables relies on, so every World resolves DATA_NAME to a single shared object. Setting FiveCheck or code in one world therefore leaks into all the others. I am switching both the lookup and the registration to getPerWorldStorage(). The data key stays the same, but each world now holds its own instance, created when first requested. Callers still have to mark the instance dirty after changing it, or the changes are not saved. MapVariables stays on the shared storage on purpose, and other uses of func_175693_T may still need a check.

The current test never catches the bug, because it builds the reader with the constructor instead of going through get(). I will make it fetch the reader through get(new World()) instead. Before reading the NBT, it should assert that code is still "", which proves the "abc" set in the other world does not leak. After the read, FiveCheck and code should round-trip to 5 and "abc". To pin the contrast, the test should also check that MapVariables.get returns the same instance for two different World objects.